When the high-score screen is closed, its background music player appears to be left allocated. Other screens seem to have similar lifecycle gaps with their sounds and tilt listening. A screen that goes away should release its music, and this should be covered by a test.

ScoreActivity holds its music in a MediaPlayer field, mpscore. As far as I can tell it is never released when the activity is destroyed, so closing the board probably leaves the player holding audio resources. The fix belongs in the activity's teardown, which should release the player. The other screens get the same treatment: the race stops tilt listening and its sounds when hidden, plays again on return, and releases its players when closed. The mode menu pauses its music while hidden. Those are in other files, and I still need to check that each one guards against a player that was never created.

For the test I drive ScoreActivity through the full lifecycle with Robolectric's activity controller: setup, pause, stop, destroy. Then I check that mpscore has reached the shadow player's END state. That is the state release leaves a player in, so a plain stop or pause would not satisfy it. I put the check in a shared helper, assertReleased, in ScreenTests, so that the race test can use it for its four players.